The withdraw history list loads its per-state icon and text colours through `ColorStateListLoader`, imported from a package named `d0`. It is unclear what this helper is, and it is not a documented API. The dialogs that share this screen's styling are being moved to the standard AndroidX lookup. This adapter should load resources the same way so the codebase reads consistently and does not depend on that helper. Nothing the user sees should change. Each request state keeps its current icon, label, text colour and background, and unknown states still fall back to the error styling.

Today the adapter binds each withdraw history row in two steps. For `ivWithdrawHistoryListHead` it calls `ColorStateListLoader.DrawableLoader.getDrawable(context, …)` with a `when` on `item.requestState`. That maps REQUESTED, COMPLETE and AWAITING, among others, to their `ic_withdraw_request_state_*` drawables. For the state label it branches on the same `requestState`. Each branch sets the text from a string resource, sets the text colour through `ColorStateListLoader.getColor(context, …)`, and sets a `bg_tv_withdraw_history_list_head_request_state_*` background. DENIED and the `else` fallback both use `bank_error_font` and differ only in text and background. The resource mapping is fine. The problem is the lookup helper itself. Its name and its `d0` package are unclear, and the other screens are already dropping the same kind of import in favour of `ContextCompat`.

I'll swap the import for `androidx.core.content.ContextCompat`. Then I'll call `ContextCompat.getDrawable(context, …)` for the icon and `ContextCompat.getColor(context, …)` for every text colour. The arguments keep the same shape, so the `when` expressions and resource IDs stay exactly as they are. I considered calling `context.getColor` or `resources.getDrawable` directly. I prefer `ContextCompat` because it handles the API-level and theme differences in one place, and because the dialog factories now use it too. A thin local wrapper would only add another indirection, which is what I'm trying to remove.

On edge cases, `ContextCompat.getDrawable` returns a nullable `Drawable`. `setImageDrawable` accepts null, so no extra handling is needed there. `ContextCompat.getColor` returns a plain colour int, which `setTextColor` takes directly. I don't change the `else` branch of either `when`, so unrecognised state codes still get the error label, error font colour and error background. I should also search the project for other `d0` imports that still use the old helper. I need to confirm that androidx.core is on the module's classpath, which it probably already is, since the sibling dialogs rely on it.

A test should check every branch: REQUESTED, COMPLETE, AWAITING, DENIED and an unknown code. For each it should assert the drawable set on the head image, the label text, the resolved text colour and the background resource. It should also assert that DENIED and the fallback resolve to the same `bank_error_font` colour. A Robolectric test binding a `WithdrawHistoryAdapter` with one item per state would probably cover this without a device.